When a user likes an image from the results screen, the app updates its cached like counts even if the server refuses the vote. The counts then show likes that never registered. A refusal should be reported to the user and leave the counts unchanged.

Right now onPostExecute in Service_LikeImageFromResults never reads the server's message. It always goes on to find the post's array position and update the cached counts, the "Updating Wall list" part, so a refused vote still changes the local state. The doc comment on that method already admits the message is not read. The fix is to check message before anything else. Unless it equals "Voted" (case-insensitive), I show it in a Toast on activity, call Results.updateResluts() so the results reload anyway, and return before the counts are touched. A null message also fails the check, because I compare with the literal first and so avoid a null dereference.

I'm choosing an early return over wrapping the existing update block in a condition. It keeps the success path untouched and easy to read. Toast needs an import, and the doc comment should describe the new behaviour. One worry: a null message would be passed to Toast.makeText, and that probably needs a look. A test should check two things: a non-"Voted" reply leaves the counts unchanged and still triggers a reload, and a "Voted" reply updates them as before.